The transfer model's pet no longer compiles against the updated shared pet and image-size code. It still calls the profile-photo size lookup and builds the pet upload body in the old way. Transfers of a pet to another owner should build again and work as before.

Inside the transfer's nested pet, getBestProfilePhotoForPxSize passes its Int pxSize straight to profilePhotoUrlSizes.getBestImage with a 0 third argument. toUploadBody builds a Pet.HttpBody with the named argument devices. The main Pet model now converts pxSize with toFloat() before calling getBestImage, so the lookup probably takes a Float now. Pet.HttpBody probably names that parameter deviceHttpBody. Both call sites here go stale.

I keep this method's public signature as Int and convert at the call, the same way Pet does. That way callers of the transfer model stay untouched, and the rest of the method, including the null return when there are no sizes, stays as it is. In toUploadBody I change only the argument name. A missing device must still produce a WhistleDevice.HttpBody with an empty serial number and a null model id. A test should pin that null-device case. It should also check that a transfer pet and a Pet with the same sizes return the same URL for a given pxSize, and that both return null when there are no sizes.